The sticker preview presenter is hard to read and maintain. Its snack bar listener, snack bar setup, Glide image options, dp conversion and analytics calls all go through single-letter names such as `h`, `a`, `b`, `c`, `b_2` and `a_2`, so nobody can tell what a call does without digging into the library. I want these calls to use the libraries' descriptive method and interface names, with exactly the same behaviour as today. The same cleanup is needed in the other preview screens (filter, font, and the preview activity) so they stay consistent.

Today `StickerPreviewPresenter` implements `LoaderManager.LoaderCallbacks` and an interface named only `h` from the rey material widget package. It registers itself on the snack bar with `snackBar.a(this)` and gets action clicks through `a(int actionId)`. On a null or incomplete `PackageSticker` it runs `snackBar.a(R.style.SnackBarSingleLine).b(0).a()`. The Glide chains end in `.c()` or `.b().c()`. The fixed line height is built from `carbon.a.a_2.a(activity, n)`. Entry tracking calls `carbon.b_2.a` twice, once with a parameter map and once with an event, a label and the package name. None of these names say what they do.

The fix is to use the descriptive API each one stands for. The listener becomes `SnackBar.OnActionClickListener`, registered with `actionClickListener(this)`, and the callback becomes `onActionClick(SnackBar sb, int actionId)`. The snack bar error path becomes `applyStyle` with the single-line style, then `actionId(0).show()`. I split it into two statements because `applyStyle` probably does not return the snack bar for chaining the way `a` did. For Glide, `.b()` maps to `fitCenter()` and `.c()` to `crossFade()`, which matches the call order in the preview activity. There `.a(placeholder)` is `placeholder` and `.c()` is again `crossFade()`. The dp helper becomes `carbon.animation.AnimationUtil.dpToPx`. The two analytics calls become `Analytics.logEvent` for the map form and `Analytics.trackEvent` for the event/label/value form.

I could have kept the single-letter calls and only added comments, or wrapped them in local helper methods. That would leave the real API hidden, and every other preview class would still repeat the puzzle. Using the library names directly lets each file read the same way. The filter controller, the font detail and the preview activity get the same treatment.

This has to land across all implementers together. Changing the listener interface and its callback signature breaks any class that still implements `h` with `a(int)`. The same goes for any other caller of the renamed snack bar, Glide, dp and analytics methods, so I still need to search the rest of the project for leftover uses. In the sticker presenter I also drop the now-unused `com.rey.material.widget.h` import. I keep the fully qualified `carbon.Analytics` and `carbon.animation.AnimationUtil` references instead of adding imports, to keep the edit small.

Behaviour must not change. The null result and the result with an empty `packageName`, `packageTitle`, `featureImage560x168`, `prefixPreviewStickers` or `packageIdList` still both show the single-line snack bar with action id 0 and leave the content views alone. The new `SnackBar sb` parameter in `onActionClick` goes unused; the switch still works on `actionId` alone. The line-height formula keeps the same terms: screen width minus twice the 24dp and twice the 16dp values, divided by 4, plus 24dp. Only the helper's name changes. The harmless `StringBuilder` log line stays as it is.

A test should pin down that a null loader result and a result missing any one required field each show the snack bar with action id 0. It should check that a click with action id 0 reaches `onActionClick` and runs the same branch that `a(int)` used to. It should also check that entry tracking still sends both events under "sticker_preview_enter" with the package name. A check that `fixItemHeight` gives the same pixel value for a given screen width and density would cover the dp conversion.